In BannerViewRowBinding, the field for the banner row's image is called bannerRoot. That name reads as if it were the row's root or outer container, when it is really the ImageView inside the card. It should be renamed to say plainly that it is the banner image, so callers stop confusing it with the container.

BannerViewRowBinding holds three views for a banner row: an ImageView inside a CardView inside a LinearLayout. The image is stored in a final field called bannerRoot, set from a constructor parameter of the same name. Next to bannerCard and bannerContainer, "root" suggests the outermost view, and that is misleading, because the class already passes a separate root View to the base constructor. I rename the field and the constructor parameter to bannerImage so they name the image. The card and container fields, their types, and the order of the constructor parameters stay as they are, so a subclass passing arguments by position still gets the right views.

Other bindings are being given clearer names in the same sweep. LibRecoViewBinding, for example, also had an image field called bannerRoot and is renamed separately. Every place that reads bannerRoot on this binding needs to be found and updated. That probably includes the subclass constructor and any adapters, and the compiler will flag any that are missed. Layout XML ids may also need a look if the field name comes from them. A test should check that bannerImage holds the ImageView and bannerCard holds the card.